The same chain of replace calls that escapes a book or wall-chart title before it goes into a detail-page URL query is copy-pasted at several click handlers across the reading screens. The escaping rule (%, &, #, + and space) should live in one shared place, so every screen behaves identically and a future fix only needs making once.

Right now, this fragment's item click handler builds the KPTS_Detail URL by appending the title after a five-step replace chain. The chain escapes % first, so that the later %xx codes are not double-escaped, and then &, #, + and space. Other characters, including non-ASCII text, go in unchanged. The identical chain appears in the book-more and guatu-more activities, the guatu fragment and ShuWuReadActivity. Any drift between the copies would give titles that open on one screen and break on another.

I'll move the chain into a static method on the existing Util class in utils.html and call it from each site, importing Util where needed. I'm deliberately not switching to URLEncoder. That would encode spaces as + and percent-encode Chinese titles, which the pages probably don't expect, so the output would change. Keeping exactly the same replace order keeps behaviour byte-identical. A null title would still throw, as it does today. A test should assert that "a%b&c#d+e f" becomes "a%25b%26c%23d%2Be%20f" and that other characters pass through untouched.